When a playlist is set to auto-refresh "At start", its sync runs in the background, but the Playlists settings row never shows it. The row looks idle, with no running count and no "Syncing…" state, and "Cancel sync" does nothing to that background sync. Users cannot tell that their playlist is being refreshed, and they cannot stop it. While the start-up sync runs, the row should show it as syncing with the number of channels read so far. Its Cancel sync should stop the sync and bring back "Sync again".

Today the sources list takes each row's sync state only from the view model's syncStates, which holds just the resyncs started by Sync again. The start-up sync runs as unique work under PlaylistRefresh.syncWorkName(id). It reports running counts as progress, and SourceWorkStream can turn those into a SyncStatus, but the row never subscribes to that work. So the row falls back to SyncStatusDefaults.INITIAL. SyncController.cancel only cancels the coroutine job it keeps for a resync, so the work keeps running.

In SourcesListContent I plan to remember a distinct SourceWorkStream over the work stream of that work name, kept in a composition slot, and collect it with SyncStates.INITIAL as the starting value. When syncStates has no entry for the source and the counts are not INITIAL, I build a SyncInProgress from the channels and programmes. An explicit resync still wins, because its state is checked first. SyncController gets a Context so that cancel can also call cancelUniqueWork on the same work name. Calling that when no such work exists should do no harm, but I still need to confirm it. SettingsViewModel then has to pass contextHolder.context into the controller.

The existing BackgroundWorkTest case runs atStart against a fake Xtream panel and holds the films step open with a latch. It then checks SourceWorkStream's first value directly against the running WorkInfo. That pins only the stream, not what the user sees. I would rather move the check into SettingsResyncTest, where it can drive the real Playlists row. Once that test exists, the background one is redundant, so I drop it along with its await(CountDownLatch) helper and the CountDownLatch and FlowKt imports. I need to confirm that List, TimeUnit and GlobalScope are still used by the remaining tests there before I leave those imports alone.

The new test serves an M3U of 600 entries. It flushes them, then keeps the response open until a latch releases, so the first batch of 500 is committed while the sync is still running. It sets STARTUP auto-refresh and calls atStart. It then opens Settings and checks that the row reads "500 · Auto refresh: At start" and "Syncing…". Pressing Cancel sync should then show "Sync again", and the test should check through WorkManager that the work has stopped. The latch must be released, and the server stopped, in a finally block.